The storage permission flow on the fullscreen video screen does nothing useful. When permission is granted, it should start the video download. When it is permanently denied, it should send the user to the never-ask-again handling. Today it only dismisses or shows a loading indicator.

In StoragePermissionHelper, requestStoragePermission calls fragment.dismissLoading() when the storage permissions are already held, which means the download the user asked for never starts. onStoragePermissionResult does the same on a successful grant. When the user has chosen never-ask-again (shouldShowRequestPermissionRationale returns false), it calls showLoading(). That leaves a spinner up with no way forward. The right targets are the fragment's downloadVideo() and onExternalStoragePermissionNeverAskAgain(). The latter now routes through ServiceLocator.getExternalStoragePermission(). Denial with rationale still allowed stays a no-op, and request codes other than 0 stay ignored. onStoragePermissionResult also declares throws Throwable for no reason, so I drop it, as I do in VideoPlayerHelper.

This is part of a wider renaming pass across the fragment's callers. The dialog action, the network receiver, the click listener and the phone-state listener all get names that say what they do: downloadVideoWithPermissionCheck, onNetworkNotWifi, checkAndDownload and onActivePhoneCall. Tests should check three cases. Already holding permission triggers downloadVideo without a request. A full grant under code 0 downloads. Permanent denial invokes the never-ask-again handler.